The camera capture screen, and the watershed screen that works alongside it, are hard to read. The three trailing values passed to saveCloth are held in fields with meaningless names. Those values are a place string and two coordinates that default to "0". A local holding the control panel's layout params has a misleading name. The orientation handling compares against a bare -1. I want these names and checks to say what they mean, with no change in behaviour, so the next person touching saving or rotation does not have to guess.

In the snap activity, the fields extra1, extra2 and extra3 default to "", "0" and "0". Their only visible use is as the final three arguments of dbHelper.saveCloth, after the formatted timestamp. Those slots carry the place name, latitude and longitude, so I will rename them place, latitude and longitude. The Javadoc already says they pass through unchanged, and the new names make that read naturally. WatershedActivity carries the same trio with the same defaults, and I will rename them there as well so both screens agree. Any other reads or writes of those package-visible fields probably live in nearby helper classes and still need a look, because a missed reference will fail to compile.

In the surface setup, the local ratLayout holds controlPanel's layout params. It grows the panel to dm.heightPixels-h when it is shorter and never shrinks it. I will call it panelLayout. The logic, including the strict less-than check, stays as it is. In the same spirit, the touch listener's arg0 and arg1 become v and event, and params1 becomes imageParams.

computeRotation and the orientation callback both compare with a literal -1. That value is OrientationEventListener.ORIENTATION_UNKNOWN, so I will use the constant instead. I considered adding my own constant, but the framework already names it, and the existing comment about a flat device turning into 0 and then 90 stays correct. The value is the same, so the hysteresis under 50 degrees and the fallback to 0 keep working exactly as before.

This is a rename-only change, so tests should pin down that behaviour holds. saveCloth should still receive "", "0", "0" when nothing sets them. Orientation -1 should still map to the same rotation as 0.